When the playlist manager broadcast delivers a playlist that should play, the receiver hands it to the audio service through a call that no longer matches how the rest of the activity pushes playlists into the service. I want the receiver to follow the same hand-over as the service connection, so playback behaves the same whichever path delivers the playlist.

In both branches of the receiver where shouldPlay is true, the code calls setPlaylist on activity.audioService with activity.playlist, then calls applyPlaylist. Elsewhere the hand-over is being reworked: the service connection now follows setPlaylist with refresh, where it used to call save and setListOffset. The receiver is the odd one out. I replace applyPlaylist with refresh in both branches so every push into the service ends the same way. The connection also calls setAutoPlay(false) after refresh. I leave that out here, because the receiver has already decided the playlist should play.

Everything around the call stays as it is. updateSeekBar still runs after the first branch, and the code that clears the progress indicator still runs even when no playlist arrived. I still need to check whether applyPlaylist has any other callers and whether the service still provides it. A test should deliver a broadcast with shouldPlay true on each of the two paths. It should check that the service gets the activity's playlist and that refresh runs after setPlaylist.